The generic file helpers (validity checks, existence, deletion, directory creation, length) live in a class named CacheCleaner, which misleads readers into thinking callers are doing cache cleanup. The class should carry a name that says it holds general file utilities, with every caller updated.

In ImageLoader the fallback path calls CacheCleaner.isValidFile twice. The first call decides whether the already-resolved path is unusable, so the loader should look for another location. The second checks the cache file path picked when an SD card is available, before decoding a sampled bitmap. Neither call has anything to do with cleaning a cache, and the same holds for the other call sites: FileCache ensuring its directory, PopAdManager deleting or checking ad images, the download dialogs checking existence, and DownloadThread2 reading file lengths. The name is simply wrong for what the class holds.

I am renaming the class to FileUtils rather than adding a wrapper or alias. An alias would leave two names for the same helpers. This is a pure rename, so the conditions and branches in ImageLoader stay exactly as they are. Across the project the class qualifier changes, along with any imports of unnamed.CacheCleaner. DownloadThread2 also changes NetworkInfo to ActionInfo and finishTracker to stopTracker. A compile of the whole project is the real check. Existing tests of the image fallback should pass unchanged.